If the user leaves or closes the splash screen before its two-second delay ends, the main screen still opens afterwards. Leaving the splash early should open nothing, so the app does not pop back up unasked or start the main screen on a dead activity.

Right now SplashScreen posts a fresh SplashRunnable through a throwaway new Handler() with postDelayed of 2000L. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. The runnable fires two seconds later whether or not the activity still exists. It probably starts the main screen, which then opens out of nowhere after the user has backed out of the app.

The fix is to keep the Handler and the SplashRunnable as final fields, post that same runnable, and call handler.removeCallbacks(splashRunnable) in onDestroy before super.onDestroy(). I pick onDestroy rather than onPause or onStop because a short pause, such as a dialog, should not kill the splash. Going back, or finish, does reach onDestroy. The Handler is still created on the main thread as a field initializer, so the runnable still runs there. A test should destroy the activity before 2000 ms pass and check that no main-screen intent is started. It should also check that letting the delay pass still starts it.